When the video list contains null entries, their rows show whatever a recycled holder last displayed: another video's title, course, time, thumbnail, free label, live indicator, and even its click action. Null rows should appear empty and do nothing when tapped, so users don't see or open the wrong video.

In onBindViewHolder, the adapter gets item[position] and calls holder.bind only when the entry is not null. For a null entry it does nothing, so the RecyclerView holder keeps every view and listener from its last bind. That is where the stale title, course and time text, the thumbnail, the free label, the live button and its animation, and the click listener come from. I could make bind accept a nullable video, but bind's body would need a look first. Handling the null case directly in onBindViewHolder keeps bind unchanged and keeps the fix in this one place.

In the null branch I empty the three text views and hide freeLabel. I call clearAnimation on liveButton before hiding it. I cancel any Glide load still in flight for the thumbnail so a late result can't arrive afterward, then set its drawable to null. I remove the itemView click listener. A test should bind a holder with a real video, rebind the same holder with null, and check that the texts are empty, both views are GONE, the image is cleared, and there is no click listener.